When a serial-number text on a template is already bold, underlined or italic and I open its attribute panel, the three style buttons do not show those styles as on. Tapping a button once does not take the style off as it should. It seems to toggle from a stale "off" state, so nothing visible changes, and a second tap is needed. The panel should start from the element's real bold, underline and italic state, so that one tap removes a style the text already has.

The serial-text attribute fragment, AttributeSerialTextModuleFragment, keeps three flags, isStyle1, isStyle2 and isStyle3, for bold, underline and italic. When it binds to the related XlabelTextView, it fills in suffix, initial and the transmutation value, but it never reads the view's current styles into these flags or into the three style icons. Each tap probably flips the flag and pushes the result to the view. A fresh panel then starts every style as off, and on a text that is already bold the first tap only sets bold "on" again. That is the bug.

My fix is to seed the flags from relatedView.isBold(), isUnderline() and isItalic() in the same place the other fields are filled. At that point I also set ivStyle1, ivStyle2 and ivStyle3 to the pressed or plain drawable, so the buttons match. I am not changing how the tap handler toggles, because the toggle is right once its starting point is right. The other text attribute fragments probably need a look for the same problem, but that is outside this change.

The test goes in TemplateEditActivityEditTest. It creates a template through JsBridge, starts the editor, and adds a serial XlabelTextView (the constructor's true flag). It then sets bold, underline and italic on that view. Next it opens the panel by tapping ll_input and taps iv_style_1, iv_style_2 and iv_style_3 once each. Finally it asserts with assertFalse that all three styles are off on the view. That pins down the one-tap behavior.